The live-view screen mixes its logic into anonymous lambdas and private helpers whose argument order differs from the rest of the camera module. Shared pieces such as the cover image update, the online and offline connect paths, the permission callbacks and the login-status handler cannot be reused or tested on their own. The screen also still calls the P2P model through Java-style getters that no longer match how that model is exposed. The live page should build and behave as it does now, with those pieces as standalone units that other camera screens can share.

The live activity now does a few things inline. After loading the cover bitmap on IO it calls a local helper with the bitmap first and the activity second. It asks for storage permission with a callback from a private factory. In `connect()` it looks up the `PPCSModel` for `camera.syP2p` and checks `getMSessionModel()`. If a session exists it sets `camera.p2pStatus = 1` and runs the online path on IO. If not, it runs the offline path on IO, passing the possibly null model. Hold-to-talk asks for `RECORD_AUDIO` through another private factory. `getLoginStatus()` hands `asResult` an empty lambda, so it ignores the result.

There are two reasons for the change. The first is interop. The event observer, `connect()` and both live threads reach the model through `getDid()` and `getMSessionModel()`. The model is probably exposed as properties now, so these calls become `did` and `mSessionModel`. The `RefreshHibirdCameraEvent` check still compares the DID string to `camera.deviceId`, and `startLive` still gets the DID, the session and 4. The second reason is reuse. I am moving the helpers out to functions that take the activity first: `updateLiveImage(activity, bitmap)`, `connectAndPlay(activity, ppcsModel)` and `connectDevice(activity)`. The callbacks become named types: `DeniedLoggingCallback`, `OnSetupPermissionCallback` and a `LoginStatusCallback` object passed as `onResult`. Other screens in the module, such as the K8 network config activity, are getting the same treatment, so this keeps the style consistent.

I could have kept the private members and only reordered their parameters. But anything that has to live outside the class would still need the activity passed in, and a named callback type can be shared. The offline path no longer takes the model. It could only be null or sessionless there anyway, so `connectDevice` probably looks the model up again or creates it. I still need to confirm that against its body. The online call relies on the null check having narrowed `ppcsModel`. I have to make sure the extracted functions can still reach what they touch, like `camera`, the bindings and the live threads. Any of those that are private probably need wider visibility, the way `wifiUtils` becomes internal in the K8 activity.

There are some edge cases to keep. In `startLive`, `mSessionModel!!` still throws if the session is gone, same as today. The names `DeniedLoggingCallback` and `OnSetupPermissionCallback` suggest each one keeps the behavior its old factory had, logging a denial and starting setup once granted. I need to check that each keeps its old behavior rather than swapping. `LoginStatusCallback` should do nothing with the result, as the empty lambda did, unless it is meant to add handling. Callers elsewhere of the old helpers or of `getDid`/`getMSessionModel` need updating too. `ManagerSubscribeHelper` goes the other way, to `getSubPlanList()` and `GooglePayManager.getInstance()`, so those classes' declarations are changing as well.

A test should cover both branches of `connect()`. With a session present, `p2pStatus` should be 1 and the play path should run with that model. With none, the device-connect path should run. It should also check that a refresh event with a matching DID reaches the handler and a different DID does not. The talk button without permission should ask for `RECORD_AUDIO`. And the cover bitmap should still be set on the main thread.